String resources in the intercom library are looked up through a separate `StringRes` holder instead of the library's generated Android resources class. Lookups like the "seconds ago" and "minutes ago" formats, the brand flavor names, the website URL and the dialog and toast messages should resolve straight from the library's `R.string` resources. This keeps a single, standard source of resource IDs, so new strings don't need mirroring in a second class.

Right now every string lookup in the library goes through `de.solnotia.intercomlib.StringRes`. In `GeneralUtils` that covers the two relative-time formats that `getString` reads from `Resources`, and the four flavor IDs that `getFlavorStringRes` chooses between. It starts from `flavorDefault`, then checks indoor station, then OEM, then own brand, in that order. The same import and constant pattern shows up in the click listeners, the seek bar listeners, the save-settings and relay tasks, the storage permission dialog and the range-select touch listener. The standard way to reach these IDs is the generated `de.solnotia.intercomlib.R`, whose `R.string` nested class carries the same names. So I'm swapping the import and turning each `StringRes.x` into `R.string.x` without touching any logic.

The IDs keep their names, so the flavor precedence and the format arguments stay exactly as they are. The admin login info text still gets its argument from `getFlavorStringRes()`. I still need to confirm that every name used exists in the library's string resources, including `av`, `gain`, `ok` and `website_url`. I also need to search the rest of the project for remaining `StringRes` references before removing the holder. A test should pin down that `getFlavorStringRes` returns the right `R.string` ID for each brand condition and falls back to `flavorDefault`.